Code across the app still fetches session state (the currency registry, themes, the user profile, login and futures flags) by calling UserSessionManager2.getInstance() directly. Many call sites already set up a ServiceLocator lazy handle just beside that call, so each spot mixes two ways of getting the same thing. We want all of these lookups to go through ServiceLocator.getInstance(), so there is one consistent access path that can later be swapped or stubbed in one place. In the dispatcher that fills the coin info screen, the unused default-amount locals should also go.

In this dispatcher there are three places that look up a currency's configuration by calling UserSessionManager2.getInstance().currencyRegistry.getCurrency(...). Two use baseCurrency, where the result sets up the description and title. One uses quoteCurrency, which is "inr" or "usdt" depending on the market's quote currency, and that result is what PriceFormatter.formatValue uses to format the market cap. Each of these sits next to a `SpotEngine.instanceLazy` local. The rest of the project has the same mixed pattern, and it is moving to ServiceLocator.getInstance(). The reason is that this file still calls UserSessionManager2 by name, so it cannot join the single access path until these three lookups change.

The fix is to swap the receiver and keep the chain .currencyRegistry.getCurrency(...) as it is. I am not adding a new wrapper or caching the registry in a field. The other files only swap the receiver, and keeping the same shape makes this a mechanical change that is easy to review. While I'm in the market-cap, circulating-supply, max-supply and total-supply branches, I'll remove the `defaultAmount = PriceConstants.DEFAULT_AMOUNT` locals. Each branch declares one and never uses it, so removing them changes nothing. The unused `engineLazy` locals look similar, but they sit outside this task, so I leave them alone.

The important edge case is null. The code already handles a currency that is not registered: it checks `currInfo != null`, and if the currency is missing the title keeps its current text. This only stays correct if ServiceLocator.getInstance() returns the same registry contents as before, and probably the same object. I should check that it really hands back the same session-backed instance and not a new or empty one. I also need to check whether this file needs an import for ServiceLocator, the way some Kotlin files in this change do. Once the swap is done, the UserSessionManager2 import may have no uses left.

A test should confirm three things. For a registered base currency, the title and description are still filled in. For an unregistered one, the title stays unchanged. The market cap is still formatted with the inr or usdt config, and the supply values are still formatted with baseCurrency.